Every screen that emits layout nodes by hand passes a composite-key-hash callback to the node updater after setting the key hash. The screens do not agree on which callback that is. This one uses ComposeUiNode.Companion.applyCompositeKeyHash, others use ComposeUiNode.NodeSetters.applyCompositeKeyHash or Companion.keyHashBlock, and one uses bare Init and SetLocals fields. I want every screen to use one shared update callback, so that node updates after the key hash behave the same everywhere and can be maintained in one place.

In this screen, two nodes are built by hand: the outer box and a centered box that shows the progress indicator. Each one sets its measure policy, its resolved composition locals and its composite key hash, then calls a follow-up update. For the outer box that is ComposeNodeVisitor.update. For the inner box it is the combined KeyHashUpdater.apply. Both receive ComposeUiNode.Companion.applyCompositeKeyHash. Sibling screens reach the same step through differently named members, so the same step has several spellings, and a fix to how the hash is applied would have to be made in each of them.

I will route all of these through a single callback, NodeUpdateCallbacks.NodeSetters.applyCheck in app.node, and import it here. I am not adding an overload or a wrapper at each call site. I am only replacing the callback argument, so ComposeNodeVisitor.update and KeyHashUpdater.apply keep their signatures. The getSetCompositeKeyHash() setter still goes to KeyHashUpdater.apply unchanged. The order of policy, locals, key hash, update and modifier also stays the same, so the pairing with startReusableNode and the node's end call is untouched.

Other screens need the same swap: the comparison table, the search top bar and the banner. In the banner, the bare SetLocals and SetKeyHash also become the getter forms. Any screen I miss will still compile against the old members, so I still need a search for the remaining spellings. For a test, a composition of this screen should still place the progress indicator inside the centered box. Recomposition with an unchanged key hash should not re-run the modifier setup, and a changed hash should reach the node.